The shared drop-down helper keeps a reference to the last popup even after that popup has been dismissed. The stale reference holds on to a popup (and its context) that is no longer on screen, and a later call to closePopup may act on it. The helper should forget a popup as soon as it is dismissed, without breaking submenus or the caller's dismiss listener.

Right now showPopup assigns the new popup to the singleton's listPopupWindow field and never clears it. A dismiss listener is attached only when the caller passes one, and it knows nothing about the field. So after any dismissal, whether by tapping an item, tapping outside or calling closePopup, the field still points at the dead popup. I want the field cleared on dismiss, so I'll always install my own dismiss listener that nulls the field and then forwards to the caller's listener if one was given.

The tricky case is submenus. The item click handler dismisses the popup and then may call showPopup again, which assigns a new popup to the field. If the old popup's dismiss notification ran after that reassignment, a plain null assignment would wipe out the reference to the submenu that is now showing. To guard against that I capture the popup in a final local and clear the field only when it still refers to that same instance. I also need to check that closePopup copes with a null field. A test should pin down that the field is null after a dismiss, that a submenu stays referenced after its parent closes, and that the caller's listener still fires every time.